Several call sites in this snippet view pass the image argument to loadImageAndToggleVisibilityDefault under the label `data`. The shared image-loading helpers now name that parameter `imageData`, so the module stops compiling. The calls need updating so the view builds and keeps loading its images as before.

In V2ImageTextSnippetView there are two calls to loadImageAndToggleVisibilityDefault that use named arguments. The first, inside the loop, passes `getItemAt(i, imageList)` with aspectRatio 1.25F. The second passes the image at index `binding.imagesContainer.childCount`, which is drawn behind the count, with a null aspectRatio. Both label the image `data`. The helper's image parameter is now called `imageData`, matching loadImageWithDefaults and the Type18 view, so these labels no longer resolve.

The smallest fix is to rename the label at each site. I could switch to positional arguments, as V3ImageTextSnippetType38View already does, but named arguments make the nullable aspectRatio clearer, so I keep them. The values passed, the margin call and the visibility logic all stay as they are. The other call sites across the project probably need the same rename. A compile check should pin this down, along with a quick render of the multi-image layout to confirm that both the thumbnails and the image behind the count still load.